CICS Transaction Gateway statistics lose samples under load. When several threads report the first sample for the same program at once, each can create its own record for it, and one record silently replaces the other. A sample can also be added to a table that the periodic send has already taken, so it is never reported. Separately, two threads asking for the parser instance for the first time can each build and schedule one. Every sample should land in a record that will still be sent, and only one parser should ever be created.

Today addCTGData checks ctgPData with containsKey and then puts a new CTGSRRecord when the program is missing. Each Hashtable call is atomic on its own, but the check and the put are not one step. Two threads with the first sample for one progName can both see it missing, both create a record, and the second put replaces the first, dropping its sample. The periodic send has a second problem. It copies ctgPData into temp and assigns a new Hashtable with no coordination. A writer can read the old reference, the swap happens, the sender walks temp, and only then does the writer's update land in a record that has already been sent. The path that drops pending samples does the same unguarded swap.

I want one private lock object, ctgLock, that covers both the get-or-create with the update in addCTGData and the reference swap in both swap paths. I don't want to lock on ctgPData itself, because that field is reassigned on every swap, so two threads could end up holding different monitors. Locking on the parser instance would work, but it would also tie this path to any other code that synchronizes on the parser, and I'd have to check for that. A dedicated final object keeps the scope clear. The existing synchronized(ctgR) around updaterespTime can stay inside the new block. It probably still matters if the sender reads records while another thread updates them. The sender's walk over temp stays outside the lock, so writers only wait for the swap itself, not for the whole send.

getInstance has the same check-then-act race on runningInstance. Making it static synchronized means only one caller at a time gets through the null check. This only works if the constructor, or something it calls, sets runningInstance before returning. I still need to confirm that. Otherwise the fix does nothing.

A test should start many threads that call addCTGData with the same new progName at once, then check that there is one record and that its count equals the number of calls. A second test should run adds alongside repeated swaps and check that the counts across all sent tables add up to the total added. A third should call getInstance from several threads at once and check that they all get the same instance.